The haptic fallback that goes through the Unity player view always fires the same feedback, no matter which style the caller asks for. A light tap feels the same as a stronger one. The fallback should respect the style, giving light requests a lighter feel.

In BCHapticFeedback's fallback path, I get the Unity player view from BCAppActivity and call performHapticFeedback with the literal 1. That number is unclear to read. It also ignores `style`, so every style comes out as one identical pulse. The cause is just that the style never reaches this call.

I'll pass a named constant from HapticFeedbackConstants chosen by the style: CLOCK_TICK when `style == StyleLight`, since it is a short, subtle tick, and VIRTUAL_KEY for everything else. Keeping a two-way split is simpler than mapping each style to its own constant, and it keeps non-light styles close to a standard key-press feel. I still need to confirm that `style` is in scope at this point and that CLOCK_TICK exists on the minimum API level. Both parts of this still need a look. The null checks and the catch stay as they are. A test should check that StyleLight maps to CLOCK_TICK and that other styles map to VIRTUAL_KEY, with a null player view.